When the image viewer opens from a tapped photo, the thumbnail strip does not reliably land on and highlight that photo. It can settle on another image, usually the newest one, so a following action like delete hits the wrong photo. The viewer should open centred on the tapped photo, with that photo selected.

Right now the setup attaches the PagerSnapHelper and registers the scroll listener that picks the centre item when the strip goes idle. Only after that does it look up the selected file's index and call smoothScrollToPosition. The helper's first snap is measured before the new side padding takes effect, so it can be wrong. The idle listener can also fire while the old layout is still in place and take whatever item sits in the centre, most likely position 0, the newest. The smooth scroll then races both of these.

My plan is to move the index lookup ahead of the listener registration, keeping the fallback to 0 when the file is not found. I'll stop any scroll in progress, then jump with scrollToPositionWithOffset(pos, 0), since the side padding means offset 0 already centres the item. I'll also call thumbAdapter.setSelected(pos) directly. The later post of applyCenterTransform stays as it is. The test should open on an older photo while a newer one exists, let the looper settle, delete, and assert that only the tapped file is gone.